The File menu can quietly lose work. If I answer Yes to "save before exiting?" or "save before closing?" but then cancel the Save As chooser, or decline to overwrite a file, the program exits or the galaxy is cleared anyway, with nothing saved. A refused overwrite also leaves that file as the target, so a later Save writes over the very file I said to keep. A failed screen capture gets reported only on the console, where nobody sees it. Unsaved galaxies should survive a save that did not happen, and errors should appear in the window.

Right now the exit prompt calls saveState() on Yes and then exits for every answer except Cancel. The close prompt calls saveState() on Yes and then always calls clearSimulation(). When no file has been chosen yet, saveState() goes through Save As. If that chooser is cancelled, ioFile stays null and exit or clear happens anyway. Save As is the other half of the problem. It assigns ioFile = fc.getSelectedFile() before it asks "Overwrite existing file?". On No it just returns, so ioFile now points at the file I refused, and the next Save overwrites it.

I'll fix Save As first. I remember the previous ioFile before the assignment and put it back on the No branch. That way a refused overwrite leaves the target unchanged. After that, "ioFile is still null after saveState()" reliably means nothing was saved. Both the exit and close handlers can check that and return early, so the program stays open or the galaxy stays loaded. I could make saveState() return a boolean instead, but that touches every caller, and the null check covers the case that matters. The one gap is that a Yes with an existing file that fails to write still proceeds. That path probably needs a separate look. The screen-capture catch should show an error dialog on the main frame instead of printing. The finally block still resumes evolving.

Tests should check three things. After a refused overwrite, Save leaves the other file's contents untouched. A Yes followed by a cancelled chooser keeps the view non-empty on Close. Exit in the same situation leaves the main frame showing. That last check needs to run before any Save As has set ioFile, so the test methods need a fixed order. A helper that cancels the chooser is also needed.